Two ad entry points read the wrong flag from AdSlotBuilder. Pod-ad preloading sends AdLoaderHelper.preloadAd the builder's closeable setting when it should send its full-screen setting. sharePoster chooses the mixed-video path from the multi-image flag when it should use the video-ad flag. As a result, ads can load or route the wrong way.

Right now the pod-ad loader calls AdLoaderHelper.preloadAd with the activity, the user id and builder.isCloseable(). In sharePoster, builder.isMultiImage() has first priority and sends the request to shareWeb, the mixed video. After that, isPortrait picks the full-screen video, and anything else falls to the rewarded video. Both of these read a builder property that says nothing about the decision being made. Whether the ad is closeable has no bearing on the preload's third argument, which probably means full-screen. Multi-image has no bearing on whether a request wants the mixed video. The fix is to pass isFullScreen() to the preload and branch on isVideoAd(). I am keeping the method signatures and the branch order as they are, so the only thing that changes is which flag each decision reads.

The comments above each call describe the old flags, so they need to name isFullScreen and isVideoAd instead. One edge case: a builder that has both isVideoAd and isPortrait set should still go to the mixed video, because that branch is checked first. I should look at the other callers of preloadAd to confirm its third parameter really means full-screen. A test should cover two things. First, a video-ad builder goes to shareWeb even when it is portrait. Second, the preload receives the builder's full-screen value and not its closeable value.